The int list class exposes its backing array as a public field called `data`. The name says nothing about what the array holds and does not match the rest of the class, which talks about values everywhere: `add(int value)`, `indexOf(int value)`, and the doc comment saying only the first `size` slots hold values. Callers that read the array directly end up with code that is harder to follow. I want the field called `values`, with the class behaving exactly as it does now. Every caller that touches the array directly has to switch to the new name.

Today the class keeps a public `int[] data` plus a public `size`. Only the first `size` slots are meaningful, and the rest is spare capacity. The constructor allocates `Math.max(1, capacity)` slots. `reserve` grows the array to the larger of the requested capacity and double the current length, copying only `size` elements. `add`, `pop`, `get`, `set`, `indexOf`, `remove`, `addAll`, `merge`, `removeAll` and `toArray` all index `data` directly. Several of them also reach into `other.data` on a second instance. Nothing is wrong with the behaviour. The only problem is that the field name is generic and clashes with the class's own wording.

I'll rename the field to `values` and keep it public. I could make it private and add an accessor instead. But the class reads `other.data` from a second instance inside its own methods, and code elsewhere probably reads the array in tight loops. Hiding it would change the class's contract and how callers get at the array, which is more than I want here. A straight rename keeps the public-field design and changes only the name. Because the field is public, the compiler will report every outside reference to `.data` on this type. I need to go through those and update them, including any that come through reflection or serialization by field name, if there are any; that still needs a look. I'll leave `size` as it is.

Nothing about edge cases changes. `pop` on an empty list still has no guard, and the doc comment still says the list must not be empty. The bounds checks in `get` and `set` still test only `index >= size`. `removeAll` still compacts in place and then shrinks `size`.

Tests should confirm the behaviour is identical after the rename. Adding past the initial capacity should grow the array and keep earlier values. `toArray` should return exactly `size` elements, not the full capacity. `remove` should shift the later values down. `merge` should skip duplicates. `removeAll` should keep the order of the values it retains. Any test or caller that used `.data` directly should now use `.values` and pass unchanged.